The transaction search result screen imports and calls helpers through short, unreadable names (h_2 with chained c()/f() calls, plus network callbacks under a package path the rest of the app is moving away from). This makes the brand-ID step hard to read and keeps it out of step with the other screens. The screen should use the readable stream library names and the shared network callback package, with behaviour left unchanged.

Today, when a result page has sales, the screen builds brand_ids by calling h_2.c on the sale list, then .c(Saleh::getBrnd_id), .c() and .f(). The names say nothing about what happens. The surrounding code and the other files being updated point to the reading of a stream pipeline: wrap the list, map each sale to its brand id, make the ids unique, and collect them into a List<String>. So I write it as Stream.of(...).map(Saleh::getBrnd_id).distinct().toList() with com.annimon.stream.Stream. I keep this library rather than switching to Java 8 streams, because the other screens use it too and the project's minimum API level probably still needs a look. The point I most need to confirm is that the bare .c() means distinct and not something else such as sort. If it doesn't, the brand lookup gets a different list.

The ApiCallbackWrapper and RequestCallback imports move to lib.common.network.callback, matching the other changed files. That package has to exist with the same classes before this compiles. Nothing else on the screen changes: the empty-page check and the brandInfoProvider path stay the same. A test should pin down that a page whose sales repeat brand ids passes each id to the brand lookup only once, in first-seen order.